The enum that picks a button's look (Primary, Tonal, Danger, Ghost) is called ButtonStyle. The name suggests general styling, but the shared button already takes its shape and content color as separate arguments, and this enum only chooses which variant to draw. That makes call sites and signatures harder to read. Please rename the type to a name that says it chooses a variant, and update every place that uses it. Buttons must look and behave exactly as they do now, including the sync, clear-storage and confirm-sheet buttons on the settings screen.

In this settings code, the sync-now button passes ButtonStyle.Tonal to AppComponentsKt.ActionButton. The clear-local-storage button passes ButtonStyle.Danger. Both confirm sheets pass ButtonStyle.Danger to AppDetailsUi.confirmSheet: the one for turning social off and the one for removing a catalog. The same type also appears in other places. It is a parameter of AppButton, IconButton and ButtonRow, a field and constructor argument in AppButtonBlock and LabeledBlock, and the Ghost argument for the close icon in ComposeBlock. So this is a project-wide rename of the type and nothing else. Every reference has to move together, or the build breaks.

I could keep the old name around next to the new one as a transition. A Java-style enum has no lightweight alias, though, so that would leave two parallel types. The `buttonStyle == Danger` identity check in AppButton would then quietly fail for whichever type a caller didn't use. A clean rename avoids that. For the same reason I'm keeping the parameter name `style` and the local `buttonStyle` in AppButton as they are. Only the type changes, so the call sites stay small and the `$changed` and default bitmasks passed at each call stay untouched.

The edge case to check is ordinals. IconButton's doc comment says its colors come from the style ordinal. So the enum constants must keep their exact order, or icon buttons will change color without any error. The Primary default in AppButton and the Danger border, 1dp at 30% alpha of the danger color, must still resolve as before. A test should show the build compiles with no leftover references. The UI tests that find buttons by the tags syncCatalog, clearLocalStorage, socialOffConfirm and removeCatalogConfirm: should still pass without changes. A screenshot or color check on a Ghost icon button and a Danger button would confirm that the ordinal-driven colors and the border haven't moved.